Scanning the board for swaps that would make a line wipes the frozen state of every cell and writes its own direction bits in its place. After any scan, frozen cells can thaw or come out wrong. The scan's result needs its own per-cell storage so that frozen cells stay exactly as they were.

Right now markPushableCrates zeroes all 64 entries of GameCanvas.cellFrozen. It then tries each right and down swap, and for every swap where BoardLogic.hasMatchAt finds a line it ORs bits into that same array. The left cell gets 2 and the right cell 1; the upper cell gets 8 and the lower cell 4. It also adds 2 to dropCount. So cellFrozen means two things at once, and every scan overwrites whichever cells were frozen. That is the bug.

I'll give the scan its own int array, pushFlags, sized 64 and allocated with the other per-cell arrays in GameCanvas. The bit layout and the dropCount counting stay the same. I'm reusing the slot cellScale held instead of adding another field. That is only safe if nothing still reads or writes cellScale, so I need to search for it. Every reader of the direction bits also has to move from cellFrozen to pushFlags, or hints will read frozen state. A test should set some cellFrozen entries, run markPushableCrates, and check that cellFrozen is unchanged. It should also check that pushFlags holds 2/1 and 8/4 on the cells of a swap that makes a line.